The DI factory that supplies the app's remote config, TrackRepositoryFactory, declares a different type from what AppModule.createTokenValidator actually returns. Its consumers in the dependency graph expect that same type too. The module, this factory and the code that consumes it need to agree on one remote-config type, so the dependency graph compiles and every consumer receives the same object the module builds.

Today TrackRepositoryFactory implements Provider<AppRemoteConfig>. Its static provideAppRemoteConfig and its get() both return AppRemoteConfig, built from module.createTokenValidator(client, config) with a TokenDataSource and a TimeRepository. On the module side, createTokenValidator returns a RemoteConfigFetcher, so the factory's declared type and the producer's type don't line up. The module is being moved to return ApiRemoteConfig, and createPlaybackOrchestrator and RepositoryFactory3's constructor and create() are moving to accept it. This factory sits between them and has to follow, in its import, its Provider type parameter, the static method's return type, get(), and the class comment.

I'm keeping the static method name provideAppRemoteConfig even though the type changes. The generated component probably calls it by that name, and renaming it would spread churn without fixing anything. A cast or a wrapper adapter would hide the mismatch instead of removing it. The Preconditions.checkNotNullFromProvides guard stays, so a null from the module still fails fast. I should still check the rest of the component wiring, for example the provider fields in DaggerAppComponent, for leftover references to the old types. A test should show that the component builds and that this provider's get() returns the instance createTokenValidator produced, typed as the new config.